The settings pages do not agree on which default they compare the current preference value against when marking the icon/text preview. This page should use the same reference value as the other pages so the preview highlights consistently. Its blur check should also come from the shared utility.

Today this page sets blurSupported from DrawerPrefs.isBlurSupported(requireContext()). Its preview loop parses ColorKeys.defaultValue and compares the result with Utilities.currentPrefValue(). The sibling fragments are moving to ColorKeys.keyValidity for the same comparison, so I point this page there too. Otherwise the same stored value could look selected on one page and not on another. The blur flag gets the same treatment: it now comes from Utilities.shouldDisableBlur().

That name reads as the opposite of "supported", though. Before relying on it, I need to check how blurSupported is used on this page so blur options are not shown or hidden the wrong way round. Integer.parseInt still throws if keyValidity is not a whole number, as the Dock page's comment warns. A test should confirm the preview flag matches across pages for the same stored value, and that the blur option is visible only where blur works.